On the home screen, the Properties/Compounds toggle barely works. Tapping Compounds starts loading compound data, but the screen still looks like the properties view. The buttons don't change highlight, the section titles still say "properties", and the rent section stays visible. Tapping Properties does not properly undo that either. The filter and "see all rent" taps do nothing.

The toggle should switch the whole screen between the two modes. Compounds mode should show featured and available compounds under compound titles, with the rent section hidden. Properties mode should bring the rent section and the property lists back.

Right now every home-screen click is wired with an inline lambda in the fragment. The filter and seeAllRent handlers are empty. The seeAllFeatured handler checks filterType against "properties" and then "compounds", but both branches call getFeaturedCompounds, and seeAllAvailable does the same with getAvailableCompounds. btnProperties only calls setupRecyclerViews and sets filterType. btnCompounds only triggers the two compound loads and sets filterType. Nothing touches button backgrounds, section titles or rent-section visibility, which is why the toggle looks broken.

The behaviour I want is already written in the Java HomeFragmentClickListener, which takes the fragment and an index. In its properties case it sets the tangerine and anti_flash_white backgrounds, restores the featured and available titles, and shows the rent title, its see-all link and its list. In its compounds case it does the reverse and installs the compound adapters, plus a FlaggedItemAnimator with a 500 ms add duration on the featured list. Duplicating all that as more Kotlin lambdas would leave two copies to keep in sync. So I'll point each view at a HomeFragmentClickListener instance, using indices 0 to 5 for filter, seeAllRent, seeAllFeatured, seeAllAvailable, btnProperties and btnCompounds.

Doing that means the Java side has to reach into the fragment. binding is already a @JvmField. selectedTab and filterType need @JvmField too, since the listener probably reads or updates them as plain fields. featuredCompoundsAdapter and availableCompoundsAdapter lose private. setupRecyclerViews and the two compound loaders become non-private. The listener also has to change to match. It uses stale binding names (propertiesButton, compoundsButton, rentPropertiesList, featuredPropertiesList, availablePropertiesList) that should become btnProperties, btnCompounds, rvRentProperties, rvFeaturedProperties and rvAvailableProperties. Its NavHelper import moves to helpers. It pulls the lazy delegate with getValue() and a cast, which should become the generated getFeaturedCompoundsAdapter() getter. The rest of its cases still need a look to confirm they use the new names and the now-public members.

I'm renaming getFeaturedCompounds and getAvailableCompounds to loadFeaturedCompounds and loadAvailableCompounds. They are about to be called from Java. With a "get" prefix they read like property accessors, and in the same fragment a getFeaturedCompoundsAdapter getter will now exist beside them. The "load" name says what they actually do: start an observation. The restore path that runs when the view is rebuilt in compounds mode calls performClick on btnCompounds and then the two loaders, so it has to use the new names.

Some edge cases to keep in mind. The listener checks binding for null with Intrinsics.checkNotNull, so a click arriving after the view is destroyed throws before any view is touched. That is the same as the existing binding!! usage. The comment on the available loader says each call registers another observer on the current view's LiveData, and another comment says a list grows on every emission. The restore path already loads twice, once through performClick and once directly, so duplicates there are worth watching rather than making worse. filterType lives on the fragment rather than the view, so it survives view recreation, and the listener has to keep it consistent.

A Robolectric test should launch the app and wait for rv_available_properties to fill, then tap btn_compounds. It should check that the available list ends up with a CompoundAdapter holding 4 items and the featured list with a FeaturedCompoundAdapter. Both first cards should read "Palm Hills", rv_rent_properties should be GONE, and the available title should read "Available compounds". Tapping btn_properties should then swap the adapter back, make the rent list VISIBLE again, and show "Apartment A1" first. Nearby tests can cover the dial, WhatsApp and image popup taps on a unit card, plus the location suggestions in the search box, so the refactor doesn't quietly break them.